The LadderJobsTest suite is flaky when its tests run together. Each test should behave like a fresh install. Today, preferences cached by an earlier test carry over because the test users' ids recur, and the preferences manager keeps what the first test stored. Requests still queued when a test ends can also finish after the server has stopped, or bleed into the next test. Tests should be isolated from one another so each passes on its own and in any order. There is also a redundant row-tapping helper for pull-to-refresh lists that could use the general one.

Right now the @Before method only starts the app through AppRun.start(), clears the PlayerManager session and resets lastTap. PrefsManager is a singleton that holds an `instance` field. Once the first test creates it, every later test in the same JVM reuses the same object and the preferences it cached. The test users' ids recur across tests, so things like "already shown" flags stored for user X in one test affect what user X sees in another. That makes results depend on test order. The @After method calls app.stop() straight away, while AsyncTasks may still be queued on the serial executor. Their callbacks then run against a stopped server, or in the next test.

For preferences, I want to drop the singleton so the next getInstance builds a fresh one. Adding a reset method to PrefsManager would put test-only code into production, and I'd rather not touch it. Reflection on the private static `instance` field, setting it to null, keeps the reset inside the test. The catch is that the field name is now part of the test's contract. If it is renamed, getDeclaredField throws in @Before, which at least fails loudly. I still need to check whether the new instance reads from a storage layer that Robolectric resets between tests. I think it does, so only the cached object has to go.

For teardown, AsyncTask.SERIAL_EXECUTOR runs tasks in order. If I enqueue a marker runnable and wait until it has run, everything queued before it has at least started and run its background work. AppRun.waitFor polls until the flag is set. AppRun.idleFor(0) then flushes the main looper, so the onPostExecute callbacks also happen inside this test and before the server stops. stop() now has to declare `throws Exception` to allow for waitFor. One edge case is a task that queues another task from its callback. That task would land behind the marker and might not be drained. It is probably rare enough, but I should keep it in mind if flakiness remains. A task stuck forever would also hang teardown until waitFor gives up.

Separately, tapRow(PullToRefreshListView, int) duplicates tapListRow. I'll delete it and its import and call tapListRow(pool.teamList.getRefreshableView(), 0). I need to confirm that tapListRow already accounts for header views, since the old helper added getHeaderViewsCount itself. The imports also get reordered and pick up AsyncTask, PrefsManager and Field. The real check is that the whole class passes in one run and in varied order. The team-pool dialog test should still find "南山FC" and "B组第1名".